The click listener on the install-wallet bottom sheet depends on a project-local null-check and uninitialized-property helper and reads the sheet's binding-properties array for no reason. It also builds its analytics event through a long all-null constructor call. The profile and booking screens are moving to the standard Kotlin runtime helpers, and this listener should follow. Its behaviour has to stay the same: the install action logs the event and opens the Play Store, and any other action dismisses the sheet.

Today the listener switches on actionId. Case 0 null-checks the sheet through RuntimeChecks.checkParameterNotNull and builds a MAPAnalyticsEvent by passing eleven nulls, the mask 2047 and a trailing null. It then sets the type and params ("Navigation", "MissingGoogleWallet", "InstallGoogleWallet") and opens the Play Store wallet page. If analyticEventManager is unset, it calls RuntimeChecks.throwUninitialized. The default case null-checks the sheet and calls dismissAllowingStateLoss. Both branches first copy InstallWalletBottomSheet.bindingProperties into a local that is never used, which is pure noise. The other listeners in app.profile and booking.flow are moving off the same kind of local wrappers (Helpers, DelegatedProperty, EmptyResult) onto kotlin.jvm.internal.Intrinsics, kotlin.Unit and the coroutine types. Leaving this file on RuntimeChecks would keep that dependency alive for one caller.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the "this$0" and "analyticEventManager" strings, and drop the unused bindingProperties reads. For the event, the no-argument MAPAnalyticsEvent constructor reads far better than the null-and-mask call. Since every argument passed except the mask 2047 is null, I expect it to give the same defaults, but I still need to check that this constructor exists and matches. The explicit throw null after the uninitialized call stays, so control flow does not change. A test should check that action 0 sends an event with those three values and fires an ACTION_VIEW intent to the wallet listing. It should also check that an unset analyticEventManager raises UninitializedPropertyAccessException, and that any other actionId only dismisses the sheet.